In the equipment preview window, the "slot preview" section of panel8 and the sizing container under the icon use the old names, which no longer match the rest of the UI code. The window should build with the current names and look and behave exactly as before.

At the moment panel8 is assembled as a fixed series of builder calls. Between the disabled-4 overlay and the disabled-item overlay it calls buildSlotPreview. Separately, under the icon, it creates a ContentLayout, calls resetDefaults, sets setAdaptToContentSize(true) and adds it as a child of the icon. The plan is to call buildStuffPreview at the same point in the panel8 sequence and to create a ContentSizer in place of the ContentLayout. The calls that follow on that element stay the same, so ContentSizer has to support resetDefaults and setAdaptToContentSize with matching behaviour. I still need to check that it does.

I am renaming in place rather than adding adapters or leaving both names in use, because a second name for the same thing would only cause confusion. The method itself gets renamed elsewhere in this builder, so any other callers of buildSlotPreview need to move to the new name. The call order in panel8 has to stay the same, since layering probably depends on it. A test should build the window and check that panel8's children, and the icon's auto-sizing child, come out the same as they did before.